AdManager builds its interstitial ad request through an unclear type, f, constructed from f.a_2, instead of the Google Mobile Ads AdRequest API. That makes the ad loading code hard to read and maintain. The request should be built the standard, readable way, with loading behaving as before.

Right now loadAd in AdManager builds its request as new f(new f.a_2()) and passes it, together with the activity and adUnitIds[0], into a.e.b.c.a.b0.a_2.a. The interstitial only replaces interstitialAd once the async load callback fires. The type names say nothing about what they are. Other parts of the app, such as MainActivity's banner setup, are moving to AdRequest, AdSize and AdView, so this class should match. I'll import com.google.android.gms.ads.AdRequest, build the request with new AdRequest.Builder().build(), and drop the f import.

The loader call and the m import stay as they are for now. Renaming them is a separate step, and I don't want to widen this edit. I still need to check that the loader's signature accepts AdRequest. A test should confirm that loadAd still sends a request for adUnitIds[0] and that interstitialAd is set only when the load callback fires.